The trial splash screen's setup code builds a `ViewGroup.LayoutParams` with `FILL_PARENT` and then throws it away, which also pulls in a deprecated constant and an import used for nothing else. Clean this up so the splash setup holds only code that has an effect, with unchanged on-screen behaviour.

In `TrialSplashScreen`, the splash is an `ImageView` made in code, given the `monoandroidsplash` drawable and `FIT_CENTER`, then passed to `setContentView(image)`. In the middle, a `new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT)` expression is evaluated and never assigned or passed to `setLayoutParams`, so it has no effect. The view actually gets its size from `setContentView(View)`, which probably applies match-parent params itself. The statement is dead code, and it is the only use of the `ViewGroup` import.

One option is to wire the params in properly, either with `image.setLayoutParams` or the two-argument `setContentView`, and switch to `MATCH_PARENT`. That would duplicate what `setContentView` likely already does, so I'll delete the statement and the import instead. Nothing else needs changing. The check is by eye: the splash image should still fill the screen, centred, and the delayed switch to the main screen should behave as before.